Several files in the event bridge and controller layers import `app.media.DyteJoinedMeetingParticipant` under the alias `JoinedMeetingParticipant`. One of them is the forwarder that relays stage events (present requests, stage removals, presenting start and stop, request list updates) to the event sink. Because of the alias, the type name in signatures differs from the real class name. That makes the code harder to search, harder to compare against the listener interfaces, and inconsistent with anywhere else that uses the real name. Every use should refer to the participant type by its actual name. Behaviour and the events sent must not change.

Right now `StageEventForwarder` implements `StageListener` and overrides a set of callbacks that each take a participant. These are `onPresentRequestClosed`, `onPresentRequestRejected`, `onPresentRequestWithdrawn`, `onParticipantRemovedFromStage`, `onParticipantStartedPresenting`, `onParticipantStoppedPresenting` and `onPresentRequestAdded`. `onStageRequestsUpdated` takes a list of participants. Each override calls super, clears the shared `builder`, sets an event name and sends the built result through `sink`. The parameter type is written as `JoinedMeetingParticipant`, which exists only because of an import alias on `app.media.DyteJoinedMeetingParticipant`.

The alias adds nothing useful. It hides the real class name, so grepping for `DyteJoinedMeetingParticipant` misses these signatures. The overrides also read differently from the `StageListener` declarations they implement. The same alias shows up in `RoomStateBridge`, `ParticipantEventBridge` and a family of small action classes in `app.controllers`: `AddItemAction`, `AssignFieldAction`, `SaveItemAction`, `DeleteItemAction` and others. So the fix is a sweep, not a single file.

I could keep the alias and rename it, or add a typealias somewhere shared. That would just move the indirection. The simplest consistent result is to import the class under its own name and write that name everywhere. An import alias resolves to exactly the same type, so override signatures still match `StageListener` and the compiler sees no change. The `List<...>` parameter of `onStageRequestsUpdated` needs the same treatment, or the file would not compile once the alias is gone.

The edge cases are mechanical. Every spot in this file that mentions the alias has to change together, including generic arguments. If one is missed, the file fails to compile rather than misbehaving silently, which is reassuring. Event names, the "participant" and "accessRequests" argument keys, the list-order conversion and the empty-list behaviour described in the comments stay untouched. The same goes for the other bridges and for the controller actions, where `Ref.ObjectRef<...>` in `AssignFieldAction` needs the real name too. Further files probably carry the alias as well. I should search the whole project for `as JoinedMeetingParticipant` and any remaining bare `JoinedMeetingParticipant` so nothing is left pointing at an alias that no longer exists.

For tests, nothing behavioural should move, and the compiler is the main guard. Existing tests on the forwarders are still worth running. They should confirm that each stage callback still emits its event name with the participant map under "participant", and that `onStageRequestsUpdated` still emits "accessRequests" in list order, with an empty list for empty input. A compile of the whole module confirms that no alias reference survives anywhere.